AboutDeviceActivity still calls the info adapter and the Wi-Fi config helper by their old method names. Those classes have since renamed their public methods, so the activity is out of step with them. It should call the current names while keeping the same refresh wiring and the same deletion of the selected device's saved network.

The activity wires a RefreshListener into infoAdapter through setListener. When it deletes the Wi-Fi config, it calls configStore.delete with the selected device's ssid, creating a WifiConfigHelper first if needed. The adapter's refresh hook is now named setReloadCallback, and the helper exposes removeNetwork instead of delete. Other files are being moved to the same current names (devStatus fields, store lookups, serviceCallback.removeDevice), so this is part of one naming pass. I rename only the two call sites. No forwarding aliases go on the adapter or helper, because keeping two names would only hide future drift.

Nothing else moves. The click and checked listeners keep their setters, the null check on configStore stays, and the same ssid is passed. I still need to check that RefreshListener matches the parameter type setReloadCallback expects. A test should confirm that the refresh still fires through the adapter and that removing the device config drops the network for the selected ssid.